The inbox chat list adapter no longer matches the chat model and helper code it relies on, so it does not build. The chat header, its id, mute mode, sending status, title, time, avatar loading and span helpers have all moved on. The adapter needs to be brought back in line with them. Search, grouping, mute icons, message previews, selection highlighting and visible-chat filtering should keep working as they do now. A title or time that is absent should not crash the row. The current search filter should also be readable from outside the adapter.

Right now the adapter uses an older shape of the chat model. It calls `isOneToOne()` and `isBotOrContactChat()` as functions. It reads `chatId.id` for both the row id and the selection key, and matches mute modes against `MuteTypeV2.NONE` and `NIGHT_MUTE`. It reads `muteTypeV2.isSupported` as a property and matches `MessageSendingStatus.SENDING` and `FAILED`. It joins spans with a free `concatSpanned(a, b)` and loads the avatar with `loadChatHeaderAvatar`. It builds the non-search list through `ChatsHeadersList.inboxHeaders`. None of these fit the current model any more. On that side, `isOneToOne` and `isBotOrContactChat` are properties, the id is `chatId.value`, and `isSupported()` is a call. The mute modes are `MODE_NONE` and `MODE_NIGHT`, and the sending states are `Sending` and `NotSent`. Span joining is an extension on `Spanned`, avatar loading is `loadInboxAvatar`, and the header itself decides whether it is visible through `isVisibleInList()`.

Most of the work is mechanical renaming, but a few spots need care. `getTitle` now returns a nullable string. I use `orEmpty()` wherever the title feeds a `lowercase()`, a `contains`, or the bold-highlight regex. On a `PatternSyntaxException` the catch branch still falls back to the raw, possibly null title, so I apply `orEmpty()` once more before `Html.fromHtml`. `displayTime` can also be null now, so I make the day-label call null-safe. The `hasTime` check still compares against `SupertextTime.NO_TIME`. I need to look at whether a null time should hide the time view the way `NO_TIME` does, rather than leave an empty but visible label.

The concat extension takes a `Spanned` argument. The sender-prefix branches pass `displayText`, so I wrap it with `SpannableString.valueOf`, the same way the heads-up branch already wraps `previewText`. For the group-sender prefix I switch from `loginName` to `getDisplayName()`, for both the 25-character limit and the text shown. This changes what users see: they get the sender's display name instead of the login name. That seems to be the intent of the new user API, but I should confirm it.

Replacing `ChatsHeadersList.inboxHeaders(chatHeaders)` with `chatHeaders.filter { it.isVisibleInList() }` is simpler than keeping a separate helper, because the header owns the visibility rule. I still need to check that the old helper did not also sort or remove duplicates. If it did, the inbox order would change after the swap. Search grouping keeps its order of checks: one-to-one first, then chat type 6 as COMMUNITY, then a title match as GROUP, and everything else as GROUP_USERS. Only the property access and the null-safe title change.

`filter` goes from private to public. Probably the hosting screen needs the current query, for example to restore it or to decide what to show when the list is empty. I leave the setter public too, because callers may assign it directly. The selection tracker key and the `ChatRow` id must both use `chatId.value`. If they do not match, the selected background never shows.

Tests should cover several cases. A chat with a null title must not crash search or highlighting, including a query that breaks the regex. The grouping of a one-to-one chat, a type-6 chat, a group matched by title and a group matched only by member name should hold. `MODE_NONE` should clear the mute icon and `MODE_NIGHT` should show the moon. `Sending` and `NotSent` should replace the preview text. A selected row should get the selected background, and only headers for which `isVisibleInList()` is true should reach the differ.